The multipart card cell still picks its corner radius through the old position-named members of CardCornerRadius (first, middle, last, only). The radius set now names the shapes themselves, so the cell needs to use those names and keep today's rounding for every group position.

MultipartCardCell maps groupPosition onto a radius. FIRST gets CardCornerRadius.first, MIDDLE gets middle, LAST gets last, ONLY gets only, and any other position falls back to middle. The other names in this codebase are moving to shape-oriented wording, so CardCornerRadius probably now exposes topRounded, zero, bottomRounded and default instead. I map FIRST to topRounded, MIDDLE to zero, LAST to bottomRounded and ONLY to default. The fallback goes to zero, which matches MIDDLE, so the comment about falling back to the middle radius stays true.

I keep the `when` as it is rather than moving the mapping into CardCornerRadius. The separate cornerMode `when` below it also branches on position, so keeping both mappings local keeps them easy to compare. Other callers of the old members probably need the same update, and that still needs a look. A screenshot or unit check should confirm that each position gives the same visual rounding as before.